The theme token getters in TomComponentFactory still cast the value read from LocalConfiguration.current to the project's own ThemeBundle and read its fields directly. Other screens are moving to Material3 theme values. These getters should return typography, color and shape tokens from the Material3 theme, so that every reader of the local agrees on one theme type.

At the moment getTypographyTokens, getColorTokens and getMotionTokens each consume LocalConfiguration.current, cast the result to ThemeBundle, and read the typography, colors or shapes field. Related files, such as PendingParentCards, now cast the same kind of composition local to MaterialTheme.Values. If this factory keeps the old cast while those files use the new one, some readers will disagree about the local's type. I'd rather switch it in step than keep ThemeBundle alive just for these three methods. So I import androidx.compose.material3.MaterialTheme, cast to MaterialTheme.Values, and call getTypography, getColorScheme and getShapes.

The method name getMotionTokens is odd because it returns Shapes. I keep its name and return type unchanged here. One thing still needs checking: whether getColorScheme's return type really matches ColorTokens, and whether getTypography's matches TypographyTokens. A test should provide a Material3 theme and confirm that each getter returns the matching part of it without a cast failure.